The collection adapter's code is hard to follow because many names do not match what they do. The helper behind the "share" menu item is called updateCollection, the delete helper is called deleteImage although the list holds videos, and a created dialog is named as if it were a builder. There are also throwaway names like isDeleted1, file2 and toggleSelection1. I want these names to say what the code does, with needless duplication and null-handling noise removed, so the adapter is easier to maintain. Share, delete, multi-delete and selection must behave exactly as they do now.

The adapter's popup menu sends item 1 to a private function named updateCollection. That function builds a FileProvider URI for the selected file and shares it through a chooser. The call site needs a comment, "This shares the file through a chooser", only because the name says otherwise. Item 2 goes to deleteImage, which deletes a video. Another comment, next to the FileProvider authority, points readers to updateCollection as the other place the provider is named, so it misleads too. I'll call these shareVideo and deleteVideo, drop the call-site comment because the name now explains itself, and make the authority comment point to shareVideo.

Inside deleteVideo, deleteDialogbuilder holds the result of AlertDialog.Builder(context).create(), so it is an AlertDialog and not a builder. It becomes deleteDialog, and each dismiss, setView and show call uses the new name. The yes and no buttons are fetched with findViewById(...) as Button. The typed findViewById<Button> form is the idiomatic one and needs no cast. A missing id still fails, because a null from findViewById breaks the setOnClickListener call. So the layout still has to contain yesbutton and nobutton, and the comment keeps that rule but no longer talks about casts. filePh becomes videoFileModel, and isDeleted1 becomes isDeleted.

The single-item delete function creates two File objects for the same path, file and fileA, and deletes through both. Only the result of the first call is checked. fileA adds nothing, so I'll remove it and keep one File. I'm keeping the order of calls the same, so what happens on disk does not change. In the same block the list is reached through videoFileModelList?.removeAt and videoFileModelList?.size!!. The list itself is never null, because deleteVideo already calls videoFileModelList.removeAt and .size without a safe call. That makes ?. and !! on the list only noise. The elements can still be null, which is why the indexed results keep their ?. and !!.

In the multi-delete loop, file2 and select become one videoFileModel value, and its path goes straight into delete(pos, ...). The order is unchanged: positions are still taken from the end of the selected keys, so the highest position is removed first. toggleSelection1, the inner helper that flips one entry in selectItems, is renamed toggleItem. That keeps it distinct from toggleSelection, which also counts the selection and ends action mode when the count reaches zero.

These names are all private to the adapter, so nothing outside it needs changing. It still needs a check that no reflection or string lookup uses them, which is unlikely. The same kind of cleanup fits the neighbouring classes. In MyCreationAdapters, selectedItems1 becomes selectedItems and the file and URI locals get clearer names. In ActivityMain, customeAlertView becomes customAlertView. In CollectionActivity, initAdd and setAdopter become initAds and setUpAdapter, and the needless !! on its list is dropped. Each of these is a local rename and should not change behaviour.

Because nothing should change in behaviour, a test should hold the current behaviour in place. Menu item 1 should still launch a send chooser with the FileProvider URI. Item 2 should still show the delete dialog. Confirming it should delete an existing file, remove that row and shrink the list by one, and a missing file should leave the row alone. Deleting several selected items should remove them highest position first and keep the remaining rows correct. Tapping the last selected item should still end action mode.